The package-and-search test checks that tapping the "光谷未来城" estate opens the family screen only by inspecting the started Intent. It never actually launches LpFamilyActivity. The test should bring the activity up and check the real instance and its "id" extra, so that launch-time failures in that screen are caught.

Right now, after clicking "光谷未来城" in the estate list, the test pulls the next started Intent from the application shadow. It checks the component class name and the "id" string extra against "1". That only proves an Intent was fired. LpFamilyActivity's own creation never runs, so a crash or bad setup in that screen goes unnoticed. The later step in the same test uses search(...) and gets back a real Activity (KindlySearchActivity), so the test class probably already has a helper to launch whatever was started next. I'll use that helper, startNext(), assuming it comes from JobTest or this class. I still need to confirm it consumes the pending Intent the same way.

With an Activity in hand, I assert it is an instance of LpFamilyActivity with assertTrue. I read the "id" extra through getIntent(), and it must still equal "1". The estate filtering assertions stay as they are. No other files need to change.